The health-status cutoffs for blood cholesterol are written as bare numbers in more than one place. They appear once in translateHealthStatus and again where the meter thresholds are built. The same is true for blood glucose, blood pressure, body weight and oxygen saturation. If a clinical guideline changes, every copy has to be found and edited by hand. If one copy is missed, the colour a reading gets and the meter band it falls in stop agreeing. The cutoffs should be defined once, in one shared place, and every interpreter should read them from there.

In BloodCholesterol, translateHealthStatus compares the raw mg/dL value against 200 with a strict less-than, which gives NORMAL. It then compares against 240 with less-than-or-equal, which gives HIGH_WARNING, and everything above that is HIGH_DANGER. Further down, the meter setup hardcodes `normal = 200` and `warning = 240`. It converts those values with BloodCholesterolStandard.mgPerDLToMmolPerL when the unit is MMOL_PER_L. The same two numbers therefore live in two places. Nothing ties them together except the comment about keeping the scale consistent.

I will point both places at named thresholds in a shared HealthStandard class. I am not adding constants inside each interpreter, because glucose, systolic pressure, body weight and SpO2 are being moved to the same shared class at the same time, and one class gives all the standards a single home. I won't push the values into BloodCholesterolStandard either, since that class appears to hold only unit conversion. The names record the comparison semantics: the 200 cutoff is a normal upper bound used with a strict less-than, and the 240 cutoff is marked inclusive because it is used with less-than-or-equal. Keeping that distinction visible matters more than the exact wording.

The constants have to be floats holding exactly 200 and 240, so that behaviour stays identical, including the mmol/L conversion in the meter. HealthStandard needs to exist with these fields, and BloodCholesterol needs the matching import. A test should pin the boundaries. 199.9 should give NORMAL, 200 and 240 should give HIGH_WARNING, and 240.1 should give HIGH_DANGER. The meter thresholds for mg/dL and mmol/L should come out unchanged.